Settings for the viewer and annotation code are spread over two places: a general `Config` class and static flags on the applet class, with names such as `decodeFailed` or `flushRows` that do not say what they control. The print range dialog also depends on a base-dialog flag whose name suggests it only means "range confirmed", although every dialog uses it. We want one annotation configuration holder with names that describe each setting, and a generic name for the dialog's OK/cancel state. The print range dialog must behave exactly as it does today.

Today `PrintRangeDialog` reads and writes `super.rangeConfirmed`, which it inherits from `BaseDialog`. The OK button sets it to true. If `rangeInvalid` is set, OK shows the "Invalid Range Of Pages." error, sets the flag back to false and clears `rangeInvalid`. Cancel sets it to false. The dialog then hides. The result goes to `resultCallback.requestPrint` only when `Config.standalone` is false. `getFromPage` and `getToPage` return the parsed field values only when the flag is true and `pagesRange` is the selected checkbox. Otherwise they fall back to 1 and `pageCount`.

The flag lives in the base class and means "the user accepted this dialog", not anything about ranges. So I am renaming it in `BaseDialog` to the generic `confirmed`, and every subclass has to follow. In the same pass, `Config` is being folded into `AnnotationConfig`. `AnnotationConfig` already exists and already carries values such as the pixel scale factors used in `PrintJobThread`. That means `Config.standalone` here becomes `AnnotationConfig.standalone`, and the Javadoc on `actionPerformed` has to name the new holder too.

I could leave `Config` as a thin alias, or keep the old field name alongside the new one. Either would make the move less visible, but it would leave two names for one setting, and that is the confusion this work is meant to remove. A clean rename means the compiler reports every reference I miss, and that is a stronger check than any alias.

Other files have to change with this one. These include the TIFF decoder's failure flag, the canvas settings for progressive display and flush rows, the toolbar toggle, the Java version checks in `MenuBarPanel2`, the five- and six-bit scales in `PrintJobThread`, and the `legacyMode`, `slowStart` and `forceGc` reads in `PageViewer`. The `BaseDialog` field declaration and any other `BaseDialog` subclasses still need a look, so that nothing refers to `rangeConfirmed` afterwards.

In this file the logic stays exactly as it is; only identifiers change. A test should pin down the following:
- `getFromPage` and `getToPage` return the typed values after OK with `pagesRange` selected, and return 1 and `pageCount` after Cancel or with another range choice.
- OK with an invalid range reports false to the callback and leaves the dialog unconfirmed.
- Escape always reports false.
- When `standalone` is true, the OK/Cancel path does not call the callback.